When the KHCC programme feed doesn't answer, or answers with records that are missing fields, the show screen keeps its progress spinner up indefinitely and says nothing. Users can't tell a slow load from a failed one. The screen should hide the spinner and show the "資料讀取失敗!!" notice in both cases. A test should pin this down.

Right now KHCCShowActivity shows pgbKHCCShow before it starts the ActionJSON fetch. It only hides the bar inside ListKHCC, after every row has been added. onPostExecute skips rendering when the stream is null, so the bar stays up and nothing tells the user why. If the JSON parses but a record lacks a field like the venue or seat count, ListKHCC throws. The exception lands in an empty catch, and the bar is stuck in that case too. The fix is to hide the bar and show the failure toast in the null branch of onPostExecute and in the catch of ListKHCC. That way both the no-answer path and the bad-data path end the same way. I'll match the wording and approach used for the FDA, air-quality, tri-activity and NCDR screens so all the screens report failure the same way.

In the test, I'll publish a feed whose only record has just PRGNAME, open the activity, wait until pgbKHCCShow is GONE, and check that the latest toast reads "資料讀取失敗!!". Then I'll withdraw the feed so the fetch gets no answer, open a fresh activity, and check the same thing. Putting those checks in a shared helper keeps the two cases identical. Waiting on the bar's visibility instead of the toast avoids racing the background fetch.